The shared common-library helper in com.flurry.sdk is called C0_2, and its members have single-letter names such as c, x, k, v, z, e and i. That makes every call site hard to read and review. It should be renamed across the app so callers show intent, with no change in behaviour.

In ResultHandler, the kind-0 callback reads C0_2.c as a nullable View. When it is non-null, it posts a SwitchingRunnable with 17 to that view's Activity on the UI thread. When it is null, nothing happens. Other callers use the same field as the JsBridgeWebView that events like scrollNewsToBottom and leaveNewsPage are sent through. So I'm renaming the class to CommonLibBridge and the field to webView. The other members get names from how they are used: sendAppMessage, openStore, recordShown, requestIaa with iaaListener, and fireTrigger.

This is a pure rename, so the null checks, the 17, and the comment's meaning stay the same. I'm also updating the comment's identifier. Every importer has to move in the same step, or the build breaks. That includes the NotificationTaskHandler constructor parameter type. Other references to C0_2 still need a grep, including any reflection or keep rules that might name it. The useful test is simply that the project compiles and the kind-0 path still posts the runnable when webView is set.